The doodle viewer screen calls its libraries through single-letter methods whose meaning is unclear, such as Glide.b(...).h().b(), builder.a/b on the delete dialog, dialog.a(BUTTON_POSITIVE), and getSupportActionBar().a/b/c. These names do not match the documented image-loading, AlertDialog and support ActionBar APIs, so the code does not build cleanly and is hard to read or maintain. Each call should use the library's real public method so the screen keeps working as before: the doodle loads as a bitmap, the delete confirmation looks and acts the same, and the toolbar shows its title and back arrow. Other activities with the same pattern need the same fix.

Today the activity does three jobs through calls I can only read by their argument types. It loads the saved doodle path into a SimpleTarget<Bitmap> and sets the result on doodleView. It builds a delete confirmation from an AlertDialog.Builder, with a proceed button and a go-back button, an inflated dialog_delete_confirm layout, and button typefaces applied in an OnShowListener. It sets up the toolbar with a styled title, falling back to a plain string if styling throws, plus home-as-up settings and a back icon. All of this runs through names like a, b, c and h that match nothing in the public APIs, so the code probably does not compile against the libraries it imports. It also hides its own intent.

The fix is to put the documented method on every call, and the work is to pin each one down without guessing wrong. Overloads make this tricky. builder.b is used three times: with a string and a click listener it is the negative button, with a View it is setView, and with no arguments that returns an AlertDialog it is create. builder.a with a string and listener is the positive button. dialog.a(BUTTON_POSITIVE) returns something with setTypeface, so it is getButton. On the action bar, a takes the title in both branches, so it is setTitle. c(true) and b(true) are the two display flags, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and b with a drawable id is setHomeAsUpIndicator. I need to keep the boolean and int overloads of b apart, or the back arrow will quietly break.

For the image chain, the target is SimpleTarget<Bitmap> with a GlideAnimation callback, which is probably the Glide 3 API. That means the first link after load has to be asBitmap, or the target type will not match, and the second is most likely dontAnimate. Glide.b is Glide.with. The order matters, because asBitmap changes the builder type that into accepts.

I considered a small wrapper around these libraries so that call sites would not depend on the exact names. That adds a layer for no gain. Using the documented calls directly keeps every line readable and matches how the rest of the app should look. Reflection would hide the same problem at runtime, so I am not doing that either.

Behaviour should otherwise stay as it is. The try/catch around the styled title, the setOnShowListener font code, the dismiss on go-back, the delete-then-finish flow with RESULT_OK, and setTitleTextColor(Color.WHITE) all stay in place. The same pattern appears in EditRatingActivity, EditDiaryActivity and AddDoodleActivity, where interstitialAd.a() and b() become isLoaded and show, and a() with a listener becomes setAdListener. Those need the same mapping, and so do the further files in the change, which I still need to check one by one.

A test should first confirm the project compiles against the real libraries. Beyond that, a UI check should pin down four things. Opening a saved doodle puts a bitmap in doodleView. The delete dialog shows both buttons with the button font, and proceeding returns RESULT_OK with the entry date. Go-back just dismisses the dialog. The toolbar shows the view_doodle_text title and the ic_action_back up indicator.